The settings screen's code is hard to read and carries leftovers that mislead anyone maintaining it. Preferences are opened with a bare 0 instead of the named mode. The Tamil font size default is read twice with two different values. An unused text view is looked up. The transliteration radio buttons have names that suggest Arabic. Dialog callbacks use a meaningless parameter name, and one dark-mode colour call looks redundant. I want this tidied so the code says what it does, while the screen's behaviour, stored preferences and defaults stay exactly as they are today.

The activity reads and writes everything through getSharedPreferences(PREFS_NAME, 0) in several places: onCreate, onProgressChanged, setSwitch and each radio-button click handler. The constant for 0 is MODE_PRIVATE, and writing the name makes the intent obvious without changing what the call does. I'll use the named constant at every call site in the file so they stay consistent. A single shared helper would be neater, but that restructures more than a readability pass should.

In onCreate, tamil_font_size is assigned from settings.getInt("tamil_font_size", 20) and then immediately reassigned from settings.getInt("tamil_font_size", 18). Only the second read matters. With nothing stored, the effective default is 18. With a stored value, both reads return it. So I drop the first line. That keeps the default at 18, which is what users get today, and a reader is no longer left guessing whether 20 or 18 is intended. The minimums are still applied in onProgressChanged, and I'm not touching those.

In the dark-mode colouring block, TextView03 is fetched with findViewById but, as far as I can tell, never used afterwards. I'll search the method to confirm before removing the lookup. The radio buttons bound to R.id.radioTransliterTamil and R.id.radioTransliterEng are held in locals called arabicRabicTamil and arabicRabicEng. That naming is unclear and points at the wrong feature, so I rename them to transliterTamil and transliterEng. I also update both setTextColor calls that use them. They are locals, so nothing outside this method can depend on the names.

The darkModeSwitch.setTextColor(darkmode) call sits among the other switch colour calls. I believe it repeats a colouring that happens elsewhere in the same block, so I drop it as redundant. I must check this before removing it, because if it is the only place darkModeSwitch gets the dark-mode colour, the switch would stay in its default colour in dark mode. That would be a visible regression.

The two AlertDialog OK listeners, the transliteration hint in setSwitch and the bookmark explanation dialog, declare onClick(DialogInterface ddd, int id) with empty bodies. I rename the parameter to dialog. The bodies don't use it, so this is purely cosmetic. The dialog texts and button labels stay as they are. The explanatory comments near these spots still describe the behaviour correctly, so I don't need to change them.

No other file needs to change: the IDs, preference keys and layout stay as they are. A test, or a careful manual pass, should pin down several things. On a fresh install the Tamil font size comes up at 18 and the Arabic size at 28. Previously stored sizes, switches and radio choices load unchanged, and changing a seek bar, switch or radio button still persists under the same keys. In dark mode, every switch, text view and radio button, including the two transliteration buttons and the dark-mode switch itself, shows the dark-mode colour. Both hint dialogs still open and close with OK.